When processing service actions, an action with no event command configured does not run its own command. The policy lookup text runs in its place, or the action fails on a null value. Such actions should run just their command. Actions that fail the outer check should be skipped.

Right now, inside the loop over actions, I reuse `buffer` to hold the policy lookup query against `polval = @ems_evt_nam` and `wh_id`. I rewrite it to `tmpBuffer + "|" + rtstr1` only when a row comes back with a non-empty `rtstr1`. If no row matches, or `rtstr1` is empty, `buffer` still holds the lookup query. The code that follows probably executes that query instead of the action's command. A null `rtstr1` also throws on `.length()`.

I read `rtstr1` once into a local, guarding for both no row and null, and only append when it has content. Otherwise I set `buffer` back to `tmpBuffer`. When the enclosing condition fails, `buffer` is never set for this action and may hold a previous iteration's command. So I `continue` rather than fall through.

A test should cover three cases: no matching policy row, a null or empty `rtstr1`, and an action that fails the outer condition and must not execute anything.